In the file browser, the search dropdown lists the files and folders it finds, but choosing one does nothing: results are plain labels. Picking a found file or folder should select it in the browser, which should show it among its folder's files, and it should work even when the same item is chosen again.

Today SearchDropdownModel fills itself with a Label per result, so nothing can be pressed. SearchDropdownBase has setValue, which stores the value and calls the protected onValueChanged hook, but outside code such as FileBrowserFolderPanel has no way to hear about a choice short of subclassing. I want each result to become a Button that calls setValue on its owning dropdown. So the model needs a reference to that dropdown, which means the constructor takes it and the base passes this when it creates the field.

For outsiders I'm adding a listener list to the base and firing it from setValue, after onValueChanged, with the new and old values. I fire every time, not only when the value differs, so re-choosing the same file re-selects it after the user has browsed elsewhere. FileBrowserFolderPanel registers a listener that runs the same select-and-commit logic as the place buttons, pulled into a shared select method. The test should press a found file twice, after navigating to the library each time, and check the selected file and the folder listing each time.